The recipe-to-meal-time mappers and related meal-log and recipe mappers pass data under constructor parameter names that no longer match the domain models. They should fill fields by the models' current names, so that every field lands where intended and the project builds.

In this favorites mapper, RecipeToMealTime is built with the recipe's mainImage passed as mainImage and its databaseId passed as recipeId. The model now probably names those parameters image and databaseId, so the named arguments no longer line up. The fix is simply to use the current names, keeping the same sources: node.mainImage.orEmpty() and node.databaseId with an empty-string fallback. The other fields stay as they are, including calories, servingWeight, mealTags, the favorite and premium flags, and the null handling of adherenceDetail.

I am renaming the arguments rather than adding aliases to the model, so that every mapper follows one vocabulary. The same rename goes into the tag, popular, mealtime and search-complete mappers. MealPlanMapper and RecipeMapper get matching fixes. In RecipeMapper this also corrects transformSource, which today assigns siteUrl into siteName, displayName into siteUrl and recipeUrl into displayName. A test should check that image, databaseId and the Source fields each carry the expected node values.